The node workers identify content subtypes with bare integer literals such as 10, 21 and 22. These numbers are scattered across every worker, and nothing in the code explains what they mean. A reader has to rely on comments to know that 21 is YouTube. I want each subtype referred to by a meaningful shared name so the code is readable, the values cannot drift between workers, and adding new subtypes is less error-prone.

Right now VideoNodeWorker.getSubtype returns 21 for a URL matching youtubePattern, 22 for vimeoPattern, and 10 otherwise. The thumbnail and label methods then compare against those same literals to pick the YouTube, Vimeo or generic video drawable and string. The link, file and photo workers do the same with their own ranges, 17–20, 11–16 and 23–28. The simple workers all return 10 as "generic". The numbers are only understandable through comments like "17 dropbox, 18 google drive…", and a typo in any comparison silently sends a node to the generic branch. The cause is simply that there is no single definition of the subtype vocabulary.

I'll define named int constants on Node, since every getSubtype receives a Node and all workers already depend on it. The names are NO_SUBTYPE, YOUTUBE, VIMEO, DROPBOX, DRIVE, SOUNDCLOUD, TWITTER, WORD, EXCEL, PSD, BMP and so on. They keep the existing numeric values so behaviour is unchanged. Keeping them as ints rather than switching to an enum avoids touching the abstract getSubtype signature and any callers that may store or compare the int. I probably need to check whether anything persists these values before considering an enum later. Every worker has to be updated, including Feed, Audio, Folder, Unknown, Pdf and Pod. A test should pin down that YouTube and Vimeo URLs still resolve to the same icons and labels, that shouldBeGeneric still overrides the subtype, and that an unmatched URL falls back to the generic video resources.